When the download list is rebuilt while a download has been started but has not yet received its first bytes, that row says it is waiting. It keeps saying so even after data starts arriving and the progress climbs. This happens, for example, when the download ahead of it finishes and the list refreshes. Users see a transfer that is clearly moving but is labelled as queued, which is confusing. A download that has actually started should read "下载中" (downloading) from the moment it starts, however the list happens to be redrawn, until it finishes.

In `DownloadViewModel`, the code that turns a `DownloadInfo` into a task groups `STATUS_PREPARE_DOWNLOAD` with `STATUS_WAIT` and maps both to `Progress.WAITING`. Only `STATUS_DOWNLOADING` maps to `Progress.LOADING`. Prepare-download is the state a task is in once the downloader has picked it up and is opening the connection, before any bytes land. If the list is rebuilt from `DownloadInfo` during that window, the row is built as waiting. The progress updates that follow probably change the bar and the size but not the status text, so the row keeps the wrong label while data flows. That fits the symptom described, but I should confirm how the row refreshes its status once it exists.

The simplest fix is to treat prepare-download as already running and map it to `LOADING`, alongside `STATUS_DOWNLOADING`. I could instead make every progress callback re-derive and redraw the status text. That is broader, though, and would still show "waiting" for a task that has in fact left the queue. Classifying the state correctly at the source fixes every path that builds rows from `DownloadInfo`. `STATUS_WAIT` keeps mapping to `WAITING`, because those tasks really are queued.

To test this, I need to hold a download in prepare-download on purpose. The fake server needs a switch that makes file requests stall before sending bytes. The test's `@After` must reset it along with `throttle`, so that a stuck request cannot leak into the next test. I also need a way to reach arbitrary rows, so I'm extracting a `row(main, position)` helper out of `headerButton`. It does the same measure and layout, and `headerButton` then just looks inside row 0.

The test adds a 100 KB file, holds files, starts the download and waits for `STATUS_PREPARE_DOWNLOAD`. It then posts a `DownloadStatusChanged` to force a rebuild. It waits until the app executor has drained and the list shows two rows, the header and the download. Next it releases the hold with a throttle, so the transfer stays in progress long enough to inspect, and waits for progress above zero. At that point row 1's `tv_file_download_status` must read "下载中". Finally it drops the throttle and waits for the finished state, so the test leaves nothing running.